The exam screen in the staff app reports the result of each schedule write with a toast: adding a class test, updating one, adding a main exam, and updating one whether or not its class, section or name moved. Every success and failure callback carries its own copy of the same "only toast if the fragment still has a context" check. That repetition makes the file noisy and invites a future callback that forgets the guard and crashes after the user leaves the screen. The messages and behaviour should stay exactly as they are today; only the duplication should go.

Today the fragment writes exam schedules to the database in four places: saving and updating class tests, and saving and updating main exams. The main-exam update has two branches. When the path changes, it writes to the new reference, removes the old one on success and logs. When the path is unchanged, it calls updateChildren on the existing reference. Every one of these writes has a success listener and a failure listener. Each listener shows a short toast only if getContext() is non-null, so the same three-line guard appears ten times. Only the message string differs: "Exam schedule saved", "Exam schedule updated", or "Failed to save exam: " / "Failed to update exam: " followed by e.getMessage().

The guard exists because Firebase callbacks can arrive after the fragment has detached from its activity. At that point getContext() returns null and Toast.makeText would fail. The guard is correct; the problem is that it is copied everywhere, and one slip in a new listener would bring the crash back.

I'll add a small private helper on the fragment that takes the message, checks getContext() once and shows a LENGTH_SHORT toast. A short doc comment will say why the null check is there. Each listener then calls the helper. Failure listeners become one-line lambdas, and success listeners keep their logStaffExamActivity call before the toast. In the moved-path branch of updateMainExamData, oldExamRef.removeValue() stays before the log and the toast. Other options exist, such as a shared OnFailureListener field or a generic wrapper around Task. But the success listeners also do logging that is specific to each call site, so a plain message helper is the smallest change that removes the repetition without hiding what each callback does. I'm keeping the strings exactly as they are rather than moving them to resources, so behaviour stays the same.

A few edge cases. The helper calls getContext() twice, once in the check and once in makeText. Both calls happen on the main thread inside the same callback, so the context cannot go away between them. Nothing in the guard covers the activity log, though: logStaffExamActivity still runs whether or not the fragment is attached, as it does now. Failure messages still append e.getMessage(), which can be null and would print as "null", exactly as it does today. I won't change that here.

Nothing outside this file needs to change. The helper is private, and every caller lives in this fragment. I'll search the rest of the file for other unguarded Toast.makeText calls in asynchronous listeners that could use the helper too. The spots I'm touching are the ones I'm sure about.

To test this, I'd check that a successful save or update still produces the same toast text and still writes the activity log entry. A failed write should show the failure prefix followed by the exception message. The main case to pin down is a callback that fires after the fragment has detached: it should show nothing and not throw, while the log call still runs. For updateMainExamData with a changed class, section or name, a test should confirm that the old node is still removed before the success toast.